In the ID card authentication screen, two fields are named as if they only ever hold front-side data: mFrontCardViewData and mCropFrontBitmap. Both the front-side and back-side scan results write into them. Anyone reading the back-side handling sees it store the back image and the back card data into "front" fields. That is misleading and invites bugs if someone later relies on these fields being front-only. The field names should say what they actually hold: the most recently scanned card's data and bitmap, whichever side it was. Behaviour should not change.

In this activity, the front-scan result handler decodes the returned bytes into mCropFrontBitmap and shows it in mIvShowCard1. Its callback then stores frontCardViewData into mFrontCardViewData. The back-scan handler does the same with mCropFrontBitmap for mIvShowCard2, and its callback stores backCardViewData into mFrontCardViewData before passing it to mPresenter.resultIdCardData. So both fields are shared by the two sides and hold whichever scan happened last. The "Front" in their names is simply wrong for the back path. The "Crop" prefix is also unclear, since the bitmap is decoded straight from the returned image bytes.

One option is to split the state into separate front and back fields so each name becomes true. That would change what the fields hold. It would also raise the question of which one any other reader should use, and the task is only to stop the names from lying. So I'll rename them to neutral names, mCardViewData and mCardBitmap, which describe "the last card scanned." This keeps the exact current behaviour. The two key constants near the fields, KEY_CROP_FRONT_IMAGE and KEY_CAMERA_APERTURE_FRONT_IMAGE, also mention "front." They may be used as intent or bundle keys, so I'll leave them alone rather than risk breaking whatever reads them.

Every assignment and read of the two fields has to be updated together. I need to search the whole activity for any remaining use, for example in a submit step or a lifecycle method that might reuse the bitmap, so nothing still points at the old names. Since they are private fields, nothing outside the class should be affected. The callback parameter names frontCardViewData and backCardViewData are accurate as they are and stay.

No behaviour changes, so a test mainly needs to confirm the result is the same as before. After a front scan, mIvShowCard1 shows the decoded image and the front info is logged. After a back scan, mIvShowCard2 shows its image and resultIdCardData receives the back data. In both cases the shared field holds the data of the latest scan.